The policy element constructors across the XPM model select how much to initialize using bare integer modes (1, 2, 3). Both the switch cases and the no-argument and namespace-only delegating constructors use them, and so does the call to PolicyNamespace.getDefaultNamespace. Nobody can tell from the code what each number means without reading the Javadoc. The meaning should be readable at every use, the same way in all element classes, and behavior must not change.

TransactionClass has a no-argument constructor and a namespace-only constructor. Both pass mode 1 into the full constructor, and the no-argument one also passes 1 to getDefaultNamespace. The full constructor inserts attributes before "Comment" and then switches on the mode. Case 1 sets a generated name. Case 2 also sets a generated name and adds one Filter built with the same mode, which minChildCount requires. Case 3 names the element "SystemDefaultTransactionClass". Any other value leaves the name unset. These numbers match what Workload, DomainPolicy, ServicePolicyGoal(s), Filters and ServerPlatform use, so they are a shared vocabulary that is never named anywhere. I want named constants in PolicyConstant: INIT_NAMES for 1, INIT_CHILDREN for 2, INIT_DEFAULT_POLICY for 3. They have to stay compile-time int constants so they remain legal switch case labels. I rule out an enum, because the public int-taking constructors and the mode that gets passed down to children like Filter would all have to change signature.

The Javadoc and inline comments that quote the numbers need rewriting in terms of the names. Classes outside PolicyConstant's package need the import. I should check whether TransactionClass already imports it. The unknown-mode fallthrough stays as it is. A test should build each class with each of the three modes plus an out-of-range value, and assert the same name, children and defaults as today. For example, TransactionClass with INIT_CHILDREN should have exactly one Filter.